In the MREC ad manager, the timestamp taken at the start of each load request, which is used to report latency for the first load or failure, has a name that does not say what it holds. It sits next to `requestTime`, which is captured at nearly the same moment, so it is easy to mix the two up. Please give it a clear name that says what it measures, and keep the explanatory comment in step with it. Behaviour and reported values must not change.

At the start of each request the method stores the current time in a final local named `moneyRequestTime`. It then sets the `requestTime` field to the current time as well. Both listener callbacks compute `endTime - moneyRequestTime` when `successCount` or `failureCount` is at most 1, and pass that value as the latency in `LoadAd`. `requestTime` goes in as a separate argument. The comment above the counter reset explains this latency and names `moneyRequestTime`. The name says nothing about being the start of the latency measurement, and with `requestTime` right beside it, readers can confuse the two.

I am renaming the local to `startTime` in its declaration, in both first-event branches, and in the comment. I considered dropping the local and reusing `requestTime`, but I'm keeping it separate. `requestTime` is a mutable field that the anonymous listener reads at callback time, and it could probably be reassigned by a later request before a callback fires. The final local is captured once per request and stays fixed for that listener, so it stays.

This is only a rename. Both timestamps still come from `new Date().getTime()`, the `<= 1` conditions stay the same, and the `LoadAd` argument order stays the same. Nothing outside this method uses the local, so no other code has to change. A test should check that the first success or failure after a request reports end time minus start time, as in the comment's example: a request at 10,000 ms that loads at 10,850 ms logs 850. It should also check that later events report what the comment describes, which is 0.